The login request helpers in the Login activity use local variables named with a numeric suffix, urlString2, for the request URL, even where there is no first variable to go with it. In the auth_type=4 helper this sits beside an unused urlString, which makes it hard to tell which string is actually sent. The names should say what each value is, so the helpers read plainly and match one another. Behaviour must stay exactly the same: same URLs, same parameters, same request.

Each helper builds a URL string for mappLogin with an auth_type of 4, 5 or 6, appends "&l=1", fills a Hashtable with the form fields and "lala" set to "1", and passes the URL and table to HttpRequester.request, keeping the body as the result. The variable holding that URL is called urlString2. In the auth_type 5 and 6 helpers there is no urlString at all. In the auth_type 4 helper there is a urlString with the same base text, but it is never used. Someone reading that helper might think the two strings are compared or combined, and they are not.

I am renaming urlString2 to url in all three helpers. It is a plain, local rename that changes nothing at runtime. I am leaving the unused urlString in the auth_type 4 helper alone for now. Deleting it is a separate question, and this pass is only about names. Each rename stays inside its own try block, so there is no risk of shadowing or of clashing with another variable.

The same kind of cleanup goes with this, replacing numbered loop names like iterText and iterText2 with descriptive ones elsewhere in the code. Nothing else needs to change. The URL text, the query suffix, the Hashtable keys and the request call all stay exactly as they are. If a test covers these helpers, it should check that the request URL is still the base mappLogin URL for each auth_type with "&l=1" appended, and that the parameters sent are the same as before. A compile check is really enough to confirm that no stray reference to urlString2 is left behind.